The file service's public methods for listing, renaming, deleting and sharing permanent files are typed and chained with unclear single-letter reactive names: a type `l`, and an operator `b` that means different things at different points in one chain. Callers cannot tell what these methods return or what the chains do, and the code does not match the standard RxJava 2 API the SDK is adopting elsewhere. The methods should expose and use the standard reactive types and operators by their real names, while keeping today's behaviour exactly the same.

Right now `listPermanentFiles`, `renameFile`, `deleteFiles` and `shareFile` all return `l<...>` from an import of `io.reactivex.l`. Each builds a request object and hands it to `SdkApi.getInstance().getSdkCore()`. Rename and delete then call `.b(...)` twice. The first call takes a `ResponseVoid` and returns `Boolean` (`toTrue`, `toTrueAfterDelete`), so it is a map. The second takes a throwable and only logs it through `Logger2.error`, so it is an error side effect. Share calls `.b(toTrueAfterShare)` once and, as its comment says, logs nothing on error. One letter standing for two different operators in the same chain is the real readability problem here.

The related files show what these names correspond to. `l.a(1)` becomes `Maybe.just(1)`, `.a(scheduler)` becomes `observeOn`, `.b` becomes `map`, `.c` becomes `doOnSuccess`, and the subscribe call becomes `subscribe`. Based on that, `l` is `io.reactivex.Maybe`. In this file the first `.b` is `map` and the second `.b` is `doOnError`. The code probably only builds against the standard library once these names are used, and the other services are moving the same way.

I'll change the import and the return types to `Maybe`, and rewrite each chain with its real operator names. I'm not restructuring the methods, for example by folding the three near-identical `toTrue*` helpers into one or wrapping the logging differently. A pure rename keeps the effect on behaviour at zero and keeps the change easy to check. Using `doOnError` rather than something like `onErrorReturn` matters: the current second `.b` only logs, so the error must still reach the subscriber. Swallowing it would change what callers see. Share stays without error logging because that is its current behaviour and this is not the place to change it.

Some edge cases stay as they are. A `Maybe` that completes empty skips `map`, so rename, delete or share would emit nothing rather than `false`. The request arguments are also unchanged: the literal 20 and the null in the list request, the null in delete, and `outPeers.size()` being logged before the share request is built. This assumes `SdkCore`'s `listPermanentFiles`, `renameFileOrDir`, `deleteFiles` and `shareFile` return `Maybe` in the same change. That still needs a look, along with every caller of these four methods that currently expects `l`.

A test should pin down the following. A successful rename, delete or share emits exactly `true`. A failing rename or delete still delivers the error to the subscriber and logs it under `TAG`. A failing share delivers the error without logging. `listPermanentFiles` passes the core's response through unchanged. Checking the request fields that each call builds would also catch any accidental argument reshuffle.